The resources test only confirms that each music disc's jukebox song points to a registered sound event. It never checks that the song's description has an English translation. A missing lang entry would then show a raw key in-game and go unnoticed. The test should catch this.

In eachMusicDiscPlaysARegisteredSoundEvent, for OGMUSIC, LORDOFTHEWASTELANDMUSIC and NOTHING, the test resolves the JUKEBOX_PLAYABLE song location and loads the jukebox_song JSON. It reads only "sound_event" from that file and asserts it is in soundEvents(). The description in the same file is never checked. A typo in its translate key, or a lang entry that is missing, would still pass.

I'll keep the loaded JsonObject in a local instead of chaining off json(...). That way the sound_event assertion stays as it is, and I can read description.translate from the same object without parsing the file twice. I then assert that assets/fortcraft/lang/en_us.json has that key, using the key as the failure message. This assumes every song description is an object with "translate". A plain-text description would probably make getAsJsonObject throw. That is acceptable, since those discs are meant to be translated. The lang path is hardcoded to the fortcraft namespace, which probably matches all three songs. No other code needs to change.